Several click listeners call fragment and sheet methods through opaque short names such as I0() and u0(). Because of these names, readers cannot tell what the listeners do. The calls should use the standard, readable Fragment and DialogFragment names so the behaviour is obvious and easier to maintain. The behaviour itself should stay the same.

RegionFilterClickListener switches on its action. In case 0 it calls this.owner.I0(). In case 1 it builds a RegionSelectDialog from regionFilterSheet.u0(), the sheet's regions, and the region count. The behaviour is fine, but the names are unclear. From the way they are used, I0() on a sheet almost certainly dismisses it, and u0() supplies a non-null Context for a dialog. So I'm switching these to dismiss() and requireContext().

I'm not adding wrappers or aliases. The same cleanup is happening across the other listeners and helpers: u0() becomes requireContext(), s0() becomes requireActivity(), I0() becomes dismiss(), q() becomes getActivity(), and G0() becomes startActivity(). A parallel set of names in one file would only leave two vocabularies. It still needs a check that the standard methods resolve on RegionFilterSheet's base class. requireContext() throws if the sheet is detached, which matches the assumption u0() appears to carry. A test should pin down two things. Action 0 must dismiss the sheet. Action 1 must show the picker with the full region list and its size.